The room screen's calls into the seat, ready-panel and rule-board classes do not line up with the methods those classes actually offer, so the table code is out of step with them. The table needs to go back to driving those pieces as before: compare hints, marking the leading seat, avatars, the banker's result cards and gold, the compare animation inputs, player removal and its delay, the diamond icon row, and the round title on the rule board. Until the calls match, the room screen cannot be built or trusted as the rest of the game changes around it.

The room screen reaches into each PlayerSeat in many places. It picks compare targets and shows hint groups by filtering on isStood, isLost, the seat index and isFlipped. It marks the top-ranked seat with showTopMark and clears the rest with hideTopMark. It resets badge labels, shows and resets the banker's ready-panel cards, syncs the banker's gold, flags the two compared seats and copies their avatar drawables, runs leave on a departing seat, and checks isPlaying and getDiamonds. For the rule board it calls showNotice. My job is to point every one of these calls at the seat, panel and board methods that actually do that work, and to keep the screen's own control flow exactly as it is.

The mapping I am going with is this. isLost becomes isFinished. showTopMark and hideTopMark become showProgressBar and hideProgressBar. resetSeatBadgeLabel becomes loadAvatar. The ready panel's showCards and resetCards become showResult and hide. syncGold becomes flushGold, and setCompared becomes setReady. getAvatar becomes getAvatarImage and leave becomes removeThjImages. isPlaying becomes isReady, getDiamonds becomes getBet, and the rule board's showNotice becomes setRoundTitle. Some of these are pure renames. Others carry a slightly different meaning, and I need to read each target in PlayerSeat and the panel before I trust it. I still have to confirm that isReady is set while a player is in the hand, which is what the removal-delay comment means by "playing". I also need to confirm that getBet is non-zero exactly for the players who got a diamond icon.

I could have added the old names as thin wrappers on PlayerSeat and left the screen alone. That would leave two names per behaviour, and the seat class is already growing, with a follow-effect method going in alongside. So I keep one name per behaviour and change the call sites in the screen.

The edge cases are mostly about keeping behaviour unchanged around the renamed calls. The hint loop still has its extra isDismissed check, which the counting loop does not have. Both loops now test isFinished, so they stay consistent with each other. The top-seat block still indexes ranked[0], so it still needs seatOrder to hold at least one id. The removal delay keeps its three-way choice: 0 s for an arena room with seats at 0, 10 s for an arena room with seats above 0, and otherwise 5 s or 2 s. Only the flag that picks between 5 and 2 changes. The coin row still removes its last icon, not this player's icon. The rule board title is still set only when the message level matches the room level.

Within this screen, the compare path now uses setReady on both seats before it builds the avatar and name copies. The banker's fold path hides the ready panel where it used to reset its cards. I should also check whether OpenResultTask and the new result and animation classes rely on any of the same seat state, since they read seat scores and seat indices.

A test should pin down the following. A seat that is finished, stood, seat 0 or not flipped is never counted and never shown a hint. Exactly one seat shows the progress bar after ranking. A departing seat that is ready waits 5 s outside arena rooms, and 2 s when it is not ready. A seat with a positive bet removes one diamond icon. The rule board title changes only on a matching level.